SchoolComponent imports ResourceUrl from the net package and throws runtime.OperationNotImplementedError. Both sit apart from what the rest of the project now uses. The component should take the same ResourceUrl type its callers pass in, and it should signal unsupported repositories in mode 1 with Kotlin's standard NotImplementedError.

Right now SchoolComponent imports net.ResourceUrl. It also throws runtime.OperationNotImplementedError from the default branch of the report-repository and role-repository getters, which is the mode where neither repository exists. The new component test builds a remote SchoolComponent with xc.ResourceUrl, so the constructor has to accept that type. The message text "An operation is not implemented: Not yet implemented" already matches what Kotlin's TODO("Not yet implemented") produces, so I'll switch to kotlin.NotImplementedError and keep the message exactly as it is. Kotlin callers can then catch the standard type.

Both getters get the same replacement, so the two default branches keep behaving the same way. I still need to check for any other references to net.ResourceUrl or OperationNotImplementedError elsewhere that would break. A test should build the remote (mode 1) component and assert that reportRepository() and roleRepository() throw NotImplementedError. It should also assert that the database-backed component returns real repositories.